The permission request screen still uses the old scattered helpers for permission checks, toasts and navigation. Those helpers are being merged into one set of shared classes, and the other screens (switch, help, main) are moving over at the same time. Once the old helpers are gone, this screen will no longer build. It should use the merged helpers and behave exactly as it does now. That covers the overlay and accessibility button states, the "请先开启前两项设置" toast, the manual button, and moving to the main screen when setup is done.

Today PermissionRequestActivity imports PermissionChecker, ToastUtils and Navigator from the old utils package. updateAccessibilityButton calls isAccessibilityEnabled. updateFloatButton calls isOverlayGranted. showAccessibilityDialog requires isOverlayGranted and isWriteSettingsGranted before it builds the dialog, and otherwise calls ToastUtils.showToast. The completion dialog finishes this activity and then calls Navigator.openMainAfterDisclaimer. Its "使用说明书" button calls Navigator.openManual.

The shared PermissionChecker now lives in app.device. Its overlay check is canDrawOverlays, which still treats anything before M as granted. Its accessibility check is isAccessibilityServiceEnabled. It adds isWriteSettingsGranted and isAllGranted, which SwitchActivity already uses. Toasts go through app.dialog.ToastHelper.show. The navigator moves to util.Navigator: openMain starts MainActivity, and openHelp opens HelpActivity with help_type 1. HelpActivity maps type 1 to the help page and type 0 to the accessibility guide.

I could keep the old utils classes around as thin aliases. I'd rather not, because two names for the same check tend to drift, and the sibling screens are already switching straight over. So this screen moves to the new names: imports plus a handful of call sites.

Some behaviour has to stay exactly as it is. The two-permission gate before the accessibility dialog keeps the same condition. Both button texts still depend on the same checks. finish() still runs before the main screen opens, so pressing back from the main screen doesn't come back here. The manual must land on help_type 1, not 0. One thing needs a look: whether openMainAfterDisclaimer did anything beyond starting MainActivity, such as recording that the disclaimer was accepted. If it did, that side effect has to move somewhere else or it is lost.

A test should cover these points:
- Each button shows "已开启" exactly when its check is true.
- The toast text appears when the overlay or write-settings check is false.
- The manual button starts HelpActivity with help_type 1.
- Completing setup finishes this activity and starts MainActivity.